In FactoryCounseling, the two string lists that feed the country picker and the requirement picker are named countryEntities and requireEntities. They hold only display names taken from the country and requirement responses, not entity objects. The names mislead anyone reading the picker code. The sibling screens FactoryInspection and MonitoringCabinet are getting matching naming at the same time. The fields in this screen should say what they hold, so the three screens read alike. Picker behaviour must stay exactly as it is now.

Right now FactoryCounseling keeps two List<String> fields, countryEntities and requireEntities. The CountryEntity response handler fills the first by calling getCountry() on each data item when the status is 1. The Require2Entity handler fills the second with getName() in the same way. The v_country picker reads its list, and so does the requirement picker that writes to tvYaoqiu. In each, the picker is passed the list through setPicker, and the select callback returns early if the list is empty, otherwise it sets the text at options1. The word "Entities" is wrong for lists of plain strings. In FactoryInspection and MonitoringCabinet the same word sits next to real entity lists whose field names match their type names, CountryEntity and Require2Entity, which makes things more confusing. Those screens are moving to countries and requires for the entity lists and countryNames and requireNames for the string lists. This screen should follow the same scheme.

This is a plain rename to countryNames and requireNames. The fields are package-private, so before renaming I should probably check that no other class reaches them. I'm not adding an entity list here just to match the other screens. This screen only ever shows the chosen text and never looks up an id, so a parallel list would be dead state.

Every reference has to move together: the two declarations, both picker callbacks, both setPicker calls, and both loops in onNext. The empty-list guard and the options1 indexing don't change. Nothing changes at runtime, so there's no new behaviour to test. If there is a test, it should check that picking an option still shows the matching country or requirement name, and that opening a picker before data arrives still leaves the text view alone.